Components that sync player state take a session context type that is split across packages. It appears as context.CoroutineContextHolder in some places and session.CoroutineContextHolder in others. The logger/scope helper also comes from an inconsistent "scopes" package. All syncers should accept the unified session context and use the single scope helper package, so the components wire together consistently.

Right now ItemListSyncer takes a context.CoroutineContextHolder in its constructor and builds its scope with createLogger imported from scopes. Neighbouring classes are being moved onto session.SessionContext, including StateSyncer, TimeShiftTracker, JobHolder, CacheController, SubtitleStreamLoader and ActivePeriodProcessor. Their scope creation goes through createLogger from the scope package. If ItemListSyncer keeps the old types, it can no longer be built from the same context object the rest of the session hands out.

For this file the fix is only a type and import change. I swap the constructor parameter to SessionContext and point the createLogger import at the scope package, the same way StateSyncer does. I keep the parameter name coroutineContext so the rest of the class does not change. Other classes also rename their JsBridge teardown method to dispose. I still need to check whether ItemListSyncer overrides that method under its old name, because that override has to match. A compile-level check that ItemListSyncer can be built from a SessionContext, and that its teardown still cancels its scope, is the test I want.